The ad dialog helper in AppUtils refers to the Universal Image Loader classes by their full package names inline, inside showAdDialog. These are the display options, builder, fade-in displayer, loader singleton, loading listener and fail reason. This makes the method long and hard to scan, and it does not match how the rest of the file brings in dependencies. I want these references cleaned up so the code reads with short class names, the same as the other imports. Behaviour must stay exactly the same. The same tidy-up is happening in the adapters and the player activity, and this file should match them.

Today showAdDialog builds a DisplayImageOptions through its Builder. It sets the no_img placeholder for empty URIs and for failures, enables memory and disk caching, respects EXIF, uses RGB_565 and fades in over 300 ms. It then calls ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener whose onLoadingFailed takes a FailReason. Every one of these types is written out as a full com.nostra13.universalimageloader path. Nothing is functionally wrong. The problem is readability and consistency, since the file already imports its AdMob classes normally at the top.

The fix is to add single-type imports for DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener, then use the simple names at each use site. I prefer explicit imports over a wildcard on the image loader package. These types live in several subpackages (core, assist, display, listener), so one wildcard would not cover them anyway, and explicit imports match the existing style. I also keep the local variable named options as it is. The activity is renaming its own variable, but that is a local choice there.

The edge case is name clashes. Before importing, I need to confirm that AppUtils has no other class or import called ImageLoader, FailReason or DisplayImageOptions, such as a Volley ImageLoader. A clash would either fail to compile or silently bind the wrong type. The builder chain, the ad URL, the listener overrides and the empty onLoadingFailed body all stay the same, so there is no runtime difference to test. A clean compile is the main check. If anything, a quick manual open of the ad dialog should confirm the image still loads with its placeholder and fade. The sibling files are being updated the same way.